Two Robolectric test classes each carry an identical, hand-written executor that runs background server calls at once on a daemon thread and waits up to 5 seconds before moving on. It exists so a task that never ends, such as the chat service's login backoff, does not hold up the test. The duplicated copies can drift apart, so the behaviour should be defined once and shared by both tests.

Right now GlancePagerTest.start hands ShadowPausedAsyncTask.overrideExecutor an anonymous Executor. For each command it starts a new daemon Thread and calls join(5000). If interrupted, it restores the interrupt flag. PhotoManagerTest's setAsProfilePutsThePhotoFirstAndReturnsItWhenTheServerRefuses has a copy of the same executor, with a longer comment explaining it. The bounded join is deliberate. A task that never finishes, like the chat login backoff, is left running on a daemon thread instead of blocking the test forever. Tasks that do finish in time have their answers ready before the assertions run.

I'll move the executor into a public static final field, AT_ONCE, on PhotoManagerTest, and move the explanatory comment into its Javadoc. Both tests will then pass that field. A shared test utility class is an option, but these two tests are the only users, so keeping it next to one of them is the smaller step. The cost is that GlancePagerTest imports PhotoManagerTest. Once its anonymous class is gone, GlancePagerTest no longer needs the java.util.concurrent.Executor import. The behaviour stays the same, including the daemon flag, the 5-second wait and the interrupt handling. So no new test is needed: both existing tests should pass exactly as before.